The file-casting screen is written against helpers with unclear, meaningless names: a one-letter title setter on the top bar, a cryptic file-size helper, a short toast call, and a direct field on the shared presets holder. The other screens are being moved onto the readable utility, QMUI and preset APIs, so this screen no longer fits with them and may stop building. It should behave as it does today: same title, working back button, size labels, "cannot cast" toast and cached file list. It should also search the same directory the app now uses for pictures.

Right now `FileTPActivity.init()` sets the top bar title through `v("文件投屏")` and adds the back button through `r()`, then attaches `finish()` to it. The list adapter fills the size label with `h_2.j(item)`, and `showCastUnsupported` uses `ToastUtils.s`. `searchFiles` reads and rewrites `Presets.files` directly and walks `App.getContext().rootDirectory`. What these short names actually do is unclear from the names alone, so reading the code means guessing. The neighbouring screens are moving to the plain APIs: `SelectActivity` now uses `setTitle`, `addLeftBackImageButton`, `scrollToPosition`, `Presets.externalStoragePath`, and `TPActivity` uses the same top bar calls. This screen has to follow or it will drift from them.

The mapping is mostly one to one. Judging by how it was used, `v` is the title setter and `r` returns the back image button, so I'll use `setTitle` and `addLeftBackImageButton` and keep the `setOnClickListener { finish() }` chain as it is. The size text comes from blankj's `FileUtils.getSize(item)`, which returns a display string for a file, so `holder.setText` still gets a string. The toast becomes `ToastUtils.showShort` with the same message plus the absolute path. I'm not writing my own size formatter or wrapping QMUI. That would add code the other screens don't share and would give the size text a format of its own.

`Presets` is probably a Java class now, with the list reached through a `getFiles()` accessor instead of a Kotlin property. So every use of it changes: the adapter's initial data, the emptiness check before the "正在查找文件" tip, and the clear/addAll in `uiThread`. The list in the presets holder must stay mutable and must be the same instance each call. Otherwise the clear and addAll would act on a copy and the cache would silently stop updating. I still need to check the accessor to confirm that. The search root becomes `picturesRootDir`. That changes which directory is scanned, so I should check that the property exists on the app context and points where the other screens expect.

For edge cases: if `getFiles()` is empty the loading tip must still appear. If the list is already filled, the adapter should show the cached files straight away and the tip should be skipped. `collectFiles` runs in `doAsync` and the adapter refresh stays on the UI thread, and none of that changes. Deletion through `removeAt(holder.adapterPosition)` stays as is. The `import` for `h_2` has to go and `FileUtils` comes in, or the file won't compile.

A test should check four things. The top bar shows "文件投屏", and tapping back finishes the activity. A file's size label matches `FileUtils.getSize` for that file. After a search, `Presets.getFiles()` holds exactly the files that matched. A file that can't be cast shows the toast with its absolute path.